ShareSelectionTask still calls the activity's old method for building the list of share URIs. That method is being renamed on CapturedImageListActivity, so sharing and saving to an album should keep working against the renamed method without any change in behaviour.

ShareSelectionTask has two branches. Mode 0 shares directly. The other branch copies the share intent and retargets it at the save-to-album screen. Both branches get the URI list from activity.buildShareUris(records, position), and a null result posts nothing. The activity's URI-building entry point is now exportShareUris, so the call in both branches has to point at that name. Otherwise this class no longer compiles.

This is a rename at the call site only. The arguments, the null check, the LumaUtils.buildShareIntent call and the CapturedImageIntentTask posting all stay as they are. I should still check whether other callers of the old name exist across the project. I also need to confirm that exportShareUris keeps the same contract, which is the same parameters and a nullable list. A test should show two things. A null list in mode 0 posts nothing. A non-null list in both modes yields the same intents as before.